The screen tests check toast messages by calling Robolectric's ShadowToast directly at each check, in both the main-screen and account tests. New tests for publishing and work detail need the same check. The latest-toast check should be read through the shared test base, so every test file asserts notices the same way.

Right now MainScreensTest imports ShadowToast and calls getTextOfLatestToast in two places. One is assertGate, which clicks a gated button, checks the notice, and checks that no activity started. The other is the logout test, which expects "已退出登录". AccountTest's assertCheck does the same. Every test class that asserts a notice repeats that Robolectric call and its import. The upcoming PublishTest and WorkDetailTest would add more copies. AppTestBase already wraps ShadowDialog behind dialog(), so a matching static toast() helper there fits the existing style. I prefer that to a per-class helper or leaving the raw calls in place.

In MainScreensTest I swap both call sites to toast() and drop the now-unused ShadowToast import. AccountTest gets the same treatment. I'm also adding dialogTitle() to the base while I'm there. Behaviour doesn't change, since toast() just returns the same latest-toast text. So the existing assertions on the gate notices and the logout message still pin things down, and they should pass unchanged.